The offline mirror hardcodes the app's address for its cookie lookup, the events request, occurrence links and the host check that decides what gets mirrored. Other parts of the shell hardcode their own copies, and some of them name a different host. I want every component to read one shared definition of the app address, so they always agree and pointing the app at another server means changing a single place.

Right now OfflineMirrorRepository builds four things from literal strings. It reads the session cookie for a fixed root URL, requests a fixed api_events.php address with a very wide start/end range and include_canceled=1, parses a fixed occurrence.php base before adding occ_id, and rejects any URL whose host differs from a fixed name before it applies the path exclusions for logout, billing and cron. CalendarCacheRepository, NativePushRegistrar, AppNavigation and the messaging service do the same thing with their own literals, and those literals do not all name the same host. That is the real problem. Cookies, crawl filtering and navigation can disagree about which server the app belongs to. Patching the strings one by one would leave the same trap in place, so every caller should read from a single shared AppShellConfig with a base URL, an allowed host and the common endpoints.

In this file I use the shared events URL as it is and build the occurrence URL by appending calendar/occurrence.php to the base URL. That only works if the base URL ends in a slash, and AppNavigation's relative-path handling relies on the same thing. The allowed host has to be a bare host name with no scheme, because uri.host is compared against it directly. The path exclusions and the occ_id > 0 guard stay as they are. A test should check that the mirror filter rejects foreign hosts and still excludes the logout, billing and cron paths, and that the occurrence and events URLs are built on the configured base.